The remote-config and preferences wrappers have grown several near-duplicate string getters: localized, "remote", "pref", "config", "value" and "with default" variants. Product details, checkout, order summary and the reward screens each call a different one for the same kind of lookup, and some read the user through a property instead of an accessor. This makes it hard to know which getter to use and what default applies. The wrappers are being reduced to one string read with an optional default, and one user accessor. Every caller, starting with the product details screen, should use those. Behaviour, including the existing fallback values, should stay the same.

In `ProductDetailsFragment` the same config is read in three ways. The widget tag, `allURLs` and `moduleData` all come from `getLocalizedString(getPageTag())`. The flags `viewSimilarVariant`, `showNewComboUIOnPDP`, `shouldShowNewPdp` and `showWidgetPostAddToBagInvalid` come from `getRemoteString`. The referral query in `shareProduct` comes from `mPrefs.getPrefString("deepLinkReferQuery", "")`. Other classes use `getStringValue`, `getStringWithDefault` and `getConfigValue` in the same way, so there is no single convention.

Now that the wrappers expose one `getString` on the config side and `getStringOrDefault` on the preferences side, I'll move every call site in this fragment onto those names. I could add thin aliases and leave the callers alone, but that keeps the duplication this cleanup is meant to remove, so I'll rename at the call sites. The part I'm least sure of is the move from `getLocalizedString` to `getString`. Whether the unified getter still picks a locale-specific key for the page tag needs a look before I trust it. If it doesn't, the widget tag and module data could quietly fall back to the non-localized value.

The defaults must survive the rename. `deepLinkReferQuery` still defaults to "", so `shareProduct` still does nothing unless a referral query was stored, and the same query string is still passed to `IxdaRoUtility.buildReferralShareUrl`. The widget-tag guard stays `isBlank() || isEmpty()`, so a missing tag still hides the container and adds no child fragment. `moduleId` is still an empty string unless `SHOW_NEW_COMBO_CHILD_PRODUCT` is on and the first child product has type 2. `getRemoteConfigValue("enableTheme")` and the other remoteConfig calls are not part of this rename, so I'll leave them as they are.

Beyond this file, the same rename runs through the presenters, checkout and order summary. The reward and WhatsApp-sync screens move from `mPrefs.user` to `getUser()`, and I need to check each of those sites compiles with the accessor form. Tests should pin down four things. A blank page tag leaves the widget container hidden. `shareProduct` is a no-op with an empty stored referral query and builds a URL when one exists. The combo module id is only sent under the flag-and-type-2 condition. The values passed to the analytics builder match what the config returns for each key. If the config is faked, the tests should stub the unified getter so that any caller still using an old name fails loudly.